UserEvent tags in the driver app are raw integers. OfferModel posts tag 8 after an offer is submitted. Subscribers such as HomeFragment3 and GoodsMapFragment compare against literals like 4, 5, 8, 9 and 11. Nothing in the code says what these numbers mean, and a mistyped number fails silently: the event is just never handled. Posters and subscribers across the app should refer to these events by meaningful names, so that code reads clearly and stays consistent.

In OfferModel, both submit callbacks post UserEvent.make(8) when the request returns. In the first callback, a successful response also attaches getGoodsOfferNo() as message data before the success toast and navigation to OfferSucActivity. A failed response posts the bare event. The second callback posts the bare event before it checks success. The subscribers that react to 8 probably include HomeFragment3, which refreshes its list, and GoodsMapFragment, which reloads when in map mode. Nothing ties the poster's 8 to their 8 except the reader's memory.

I am going to reference named constants from EventConstant in place of the literals. For this file that means EVENT_ORDER in all three post sites, plus the import. I am not using an enum or per-event classes, even though EventBus would support them. The tags are still compared as ints via getMessageTag() in many subscribers, and swapping the event type would be a much larger change. Named int constants keep every comparison and post source-compatible. Each constant has to keep the exact value its literal had. Otherwise a poster and its subscriber drift apart silently. So EVENT_ORDER must equal 8, and the same holds for the other names at their sites, such as 4, 5, 7, 11 and 14. I have kept the existing names EVEN_VIEW_STATUE and EVEN_VIEW_STATUE_SUB as they are.

Behaviour here should not change. The success path still attaches the offer number, the failure path still posts without data, and the second callback still posts before the success check. A test should pin down that the constants keep their old numeric values. It should also check that a subscriber still receives the order event after an offer is submitted.